In the adapter bind code, the result of holder.getView is still cast by hand to TextView, RelativeLayout and similar types, even though the holder lookup can supply the target type. These casts are noise. Remove them across the adapters so the binding code stays consistent and easier to read.

In BlackListAdapter2 the bind code stores the time view with an explicit cast, `(TextView) holder.getView(R.id.time)`. Elsewhere in the same codebase, for example TeamSelectAdapter's `ImageView ivSelected = holder.getView(R.id.iv_selected)`, holder.getView is already assigned straight to a typed local with no cast. So getView is probably generic over the return type, and the cast adds nothing. I'm dropping it here and in the sibling adapters (AllowanceAdapter, GrantsAdapter, SnCodeRangeAdapter, ToolsTypeAdapter and others) so every bind method reads the same way.

Behaviour shouldn't change, because the declared local type still drives an unchecked cast inside getView. A wrong ID would still fail with a ClassCastException at the assignment, so runtime checking is unchanged. I'm leaving the inline `((TextView) holder.getView(R.id.number)).setText(...)` alone, since there is no typed local to infer from. The main check is that the project compiles and each adapter still binds its rows as before.